When a second call comes in shortly after the first, tapping Answer on the first call's notification can pick up the wrong call. The answer action needs to carry the invite of the call that notification was posted for, not the newest one. Otherwise an operator who answers from an older notification joins a different caller than the one shown, or the intended call is lost. Each incoming call's notification should always answer that call.

The incoming-call test already drives a Twilio push through `push(type, params)` and inspects the foreground notification the service posts. That helper always sends call SID "CA1", so no test has two distinct invites alive at the same time. The symptom suggests the answer action's PendingIntent for each call is probably not distinct. If two calls produce equal intents with the same request code, Android treats them as the same PendingIntent, and an update flag would replace the first one's "INCOMING_CALL_INVITE" extra with the second invite. I still need to check how the service builds that action and picks its request code. The fix should key it to something unique per call, such as the call SID or a per-notification id, rather than a shared constant or the time. A time-based key could still collide for calls that arrive close together.

For the test, I'm adding an overload `push(type, params, callSid)` and keeping the old signature as a CA1 default so existing tests stay unchanged. The new test posts CA1 and keeps its notification. It then advances the main looper by a second so the second call arrives a little later, which is a realistic gap. Then it pushes CA2. Finally it reads the saved intent behind the first notification's answer action (`actions[1]`) and asserts that its `CallInvite` still has SID CA1.